Several helper classes that the cast client and server depend on (the SDK info holding the log tag name, the client-name key registry, and the string builder utility) live in top-level packages with unclear names, outside the SDK's own package. Call sites reach them through a mix of imports and fully qualified references, which makes the code hard to read and navigate. These helpers should sit in the SDK's main package alongside the classes that use them, and every caller should refer to them consistently. Behaviour, log tags and name-reservation rules must not change.

Right now `MiPlayCastClient` imports `StringBuilderUtil` from a package called `syridor`, and reaches two other helpers by fully qualified names spelled out inline. In `init` it calls `syridor.CastKeyRegistry.addKey(clientName, false)` to reserve the client name, failing with -1 and the log "clientName is repeat." when that returns false. In `unInit` it synchronizes on `syridor.CastKeyRegistry.class` and removes `mClientName + "false"` from `keys`. The long attribute chain in the set-info method logs every failure under `evvano.SdkInfo.NAME`. The server does the same kind of thing, importing from `syridor` and assigning `LOG_TAG` from `evvano.SdkInfo.NAME`.

The trouble is purely structural. The packages `syridor` and `evvano` have unclear names and do not belong to `com.xiaomi.miplay.mediacastio`, yet the classes in them are internal to this SDK. Because some references go through imports and others are fully qualified, a reader cannot easily tell what depends on what, and the inline package prefixes make the attribute block noisy. I want to move `SdkInfo`, `CastKeyRegistry` and `StringBuilderUtil` into `com.xiaomi.miplay.mediacastio` and have every caller import them by simple name.

I could just add imports for the existing `syridor` and `evvano` classes and drop the prefixes. That would tidy the call sites, but it would leave SDK-internal types in packages that say nothing about their purpose. Moving them into the SDK's root package is cleaner. Once `SdkInfo` lives there, its own import of `StringBuilderUtil` becomes a same-package reference and can go. I am deliberately not introducing a local tag constant in the client. Keeping `SdkInfo.NAME` means the log tag text stays whatever that constant holds.

The edge cases are about keeping behaviour identical. The name reservation depends on `addKey(clientName, false)` and the later removal of `clientName + "false"` agreeing on the key format. I only change how the class is referenced, so that pairing stays as it is, including the existing rule that a failed init keeps the name reserved until `unInit` runs. The `synchronized` block in `unInit` locks on the class object. That stays correct only if exactly one `CastKeyRegistry` exists after the move. If a stale copy were left in `syridor` and some caller still pointed at it, the lock and the `keys` set would split. So the old classes must be removed outright, not duplicated. The attribute ids and the order of the checks in the set-info chain stay untouched.

Beyond this file, the server needs its imports switched and its `LOG_TAG` assignment updated. `SdkInfo` itself gets a new package declaration. The connection-callback forwarder has a `StringBuilderUtil` import to drop. Other files probably reference `syridor` or `evvano` as well, so I still need to search the whole project for both prefixes, in imports and inline, including any native or reflection code that looks these classes up by name. If JNI or reflection uses the old names, it will break at runtime rather than at compile time.

For tests, I want the build to show that no reference to the old packages remains. Behaviourally, a second `init` with the same client name should still return -1. After `unInit`, the same name should be accepted again. A forced failure in the attribute chain should still log under the same tag as before, with the same "setAttribute fail:" id, and stop at the first failing attribute.